Pausing or stopping a recording leaves things behind. The countdown timer keeps running after the recording has ended, and two segments started within the same second get the same file name, so one overwrites the other. When the recorder fails to prepare, a file that was never recorded is still returned. When stopping the player or the recorder throws, the native object is never released. A file stream is left open if reading fails. I want paused and stopped recordings to stop counting, every segment to keep its own file, failures reported as no file, and resources freed on every path.

Right now the pause branch and the stop branch both move the state on and tear down the recorder, but neither touches countdownTimer. It probably keeps ticking and may later fire its finish callback against a recording that is already paused or stopped. So I cancel it in both places, next to the state change. Separately, the segment file name is built only from TimeSpan.nowFileName() plus FILE_SUFFIX. The comment already admits that two segments started within one second share a name. That happens easily with quick pause and resume.

Rather than chasing finer time resolution, I append "_" and waveFileList.size() to the name. The index is unique within a single recording and stays readable, and the timestamp still keeps different recordings apart. In the same method, the catch block returns whatever File object had already been built even though prepare failed. I set file to null there so callers see a failure. Callers probably null-check the result already, but that still needs a look.

stopPlayer and stopRecorder both skip release when stop() throws, as their Javadoc says. MediaRecorder.stop() throws routinely when no valid audio was captured, such as a very short segment, so native recorders leak in a common case. In each catch I release when the caller asked for it. In stopRecorder I also guard against a null recorder and keep the amplitude thread teardown that follows. Both Javadoc comments get updated to match. One edge case is that release must not run twice. The success path in the try presumably releases after stop, and the catch only runs when something in the try failed. I should check that release is not the call that threw.

The stream reading code closes fileInputStream only inside the try, so an exception while reading leaves it open. I add a finally that closes it if it is non-null and catches IOException. Closing an already closed FileInputStream is harmless, and I need to confirm IOException is imported. Tests should pin down that pausing or stopping cancels the countdown. They should also check that two segments started within one second get distinct files, that a failed prepare yields null, and that a throwing stop() still leads to release.